The simple exhibitor adapter no longer builds against the reworked shared list code. The paged row model's content case is now generic, and the exhibitor grid holder and the async diff helper take differently named parameters. I want this adapter updated so it compiles again and behaves as it does today. That means image preloading only for content rows whose item is Imaginable, select and favourite taps reaching the right callbacks, and a null list still treated as empty. The person adapters are being brought in line the same way.

Today the adapter casts every row with `as? PagedPresentModel.Content` in four places: preloading, the select callback, the favourite callback and binding. It then checks whether the inner item is Imaginable or an `ExhibitorPagedDataModel`. Content probably now carries a type parameter, so the bare cast no longer compiles. The holder is built with the named arguments `onItemSelectInterceptFavoriteClicks` and `onSelect`, and `ItemsHolder` passes `adapterInstance`, `mutableList` and `differCreator` to `AsyncDiffUtil`. Those names probably no longer match the updated signatures.

For the casts I'll use the star projection `Content<*>`. A typed cast such as `Content<ExhibitorPagedDataModel>` looks tempting, but generics are erased, so it would be unchecked and would prove nothing. The existing `as? ExhibitorPagedDataModel` and `as? Imaginable` checks on the item already do the real filtering. With the star projection, placeholders and other row kinds still fall through to an empty preload list or a no-op callback. For the holder, `isSponsor = false` takes the place of the old flag, and `onItemSelect` replaces `onSelect`. I still need to confirm that `isSponsor` means the same as the old favourite-intercept flag. The diff helper gets `adapter`, `list` and `itemCallback`. I'm keeping named arguments rather than positional ones so the order can't silently swap.

The person adapters need the same cast change. A test should check that a non-Content row preloads nothing and that select and favourite on such a row do nothing. It should check that a Content row holding an `ExhibitorPagedDataModel` reaches `onItemSelect` and `onChangeFavourite`. It should also check that `ItemsHolder` built with a null list starts empty.